When Access Point mode reconfiguration finishes, the wizard moves to its next slide straight from the background configuration thread. Swing UI updates must happen on the event dispatch thread. Advancing from a worker thread risks inconsistent or broken wizard state, so the automatic advance should happen on the EDT.

At the end of its run, the ConfigureAPThread inside ConfiguringAPSlide logs "Done with Access Point mode reconfiguration." It then calls getParentWizard().getNextAction().actionPerformed directly, passing itself as the event source. That code runs on the worker thread. The next action probably switches slides and touches Swing components, so it breaks Swing's single-thread rule. This matters even when the mode is invalid, because that path also reaches the advance.

I'll move that call into a Runnable and hand it to SwingUtilities.invokeLater, which means importing SwingUtilities. Inside the anonymous class, a bare this would point to the Runnable, so the event source has to be ConfigureAPThread.this. I choose invokeLater over invokeAndWait because the worker has nothing left to do and shouldn't block or risk deadlock. A test should confirm the next action runs on the EDT for both valid and invalid modes, and runs exactly once.